The Dagger provider factories in the app check for null from module @Provides methods by calling `nd0.e_2.e`, a helper whose name is unclear. Switch them to Dagger's standard null check, so the generated-style factories read consistently and follow the usual Dagger conventions.

Today `RouteProvider.provide` passes the result of `module.providesUserActionHandler(appUserResource, userActionSource, schedulersProvider)` through `e_2.e`, which comes from the `nd0` package. The same pattern appears in many sibling factories: `UiStateFactory`, `DeviceTrackerFactory`, `GetAccountsUseCaseFactory`, `ProfileProviderFactory` and others. `e_2.e` is probably a null check on the value a @Provides method returns, but its name says nothing about that. Dagger already ships `Preconditions.checkNotNullFromProvides`, which does this job and gives a clear message when a provider returns null. I'll use that one helper everywhere rather than wrapping or renaming `e_2`, since another project-local helper would still stand apart from Dagger's own convention.

Each file needs `nd0.e_2` swapped for the Dagger call, plus its import changed where it had one. The arguments and their order stay exactly as they are. After that, I need to check whether anything still uses `nd0.e_2`. A test should confirm that a null returned from the module makes `provide` throw, and that a non-null value comes back unchanged.